The portrait-upload permission flow uses bare request codes 1 for camera and 3 for gallery. These numbers are repeated across the upload utility, the "me" fragments and the office scan screen, and each file keeps its own copy. The result handlers must stay in step with the requests. We want one shared definition of these codes so they cannot drift apart.

In this fragment, onRequestPermissionsResult switches on requestCode after a granted result. Case 1 calls photoUtils.takePicture and case 3 calls photoUtils.selectPicture. Those numbers only mean something because UploadPortraitUtil passes 1 and 3 to LocationManager when it requests permissions. Main2MeFragment repeats the same literals, and Main2OfficeFragment repeats 1. If one site changes its code and another doesn't, the grant is silently ignored, because other codes fall through the switch.

LocationManager already owns the permission arrays and the request methods, so it is the natural home for named constants. I'll make PERMISSON_camera and PERMISSON_Save_file public static final ints there, keeping the awkward spelling consistent everywhere it is used. Then I'll reference them from every request and result site. They must be compile-time constants, or the switch cases won't compile. I'll keep the values at 1 and 3 so nothing changes at runtime. A test should check that granting camera still triggers takePicture and granting file access still triggers selectPicture.